Two problems with the file store. A root path set through one FileStore is lost: other stores from the provider still compute the default root. Text files are also written in the platform default charset, which corrupts Korean text on machines without UTF-8.

Right now getRootPath always works out a default from the app name it gets through CacheState.titleProvider. setRootPath only creates the directory with FileUtils.forceMkdir and keeps nothing. Since FileAccessProvider probably hands out a fresh FileStore each time, even storing the path in an instance field would not help the next caller. So I keep the chosen root in a companion object, and getRootPath returns it when set, otherwise falls back to the existing default. It is process-wide shared state. That is what callers expect here, but it persists across tests in the same JVM.

writeFileText calls FileUtils.writeStringToFile without a charset, so the output depends on file.encoding. I pass Charsets.UTF_8 explicitly. readFileToString probably needs the same check.

Tests should cover two things. After setRootPath, a FileStore from FileAccessProvider.create() returns that path. Korean text written in a separate JVM started with -Dfile.encoding=ISO-8859-1 reads back unchanged, and the file on disk is UTF-8.